The activation text field on MainActivity is getting a new field name, and the activity's other view fields are being renamed too. The focus handler still uses the old name, so the build breaks. Pasting the clipboard into the field on focus, and hiding the keyboard when focus is lost, must keep working unchanged.

FocusChangeTask runs when the activation field's focus changes. In one branch it reads the primary clip and, if the clip is non-null and has at least one item, puts the first item's text into the activity's `inputText` field. In the other branch it gets the InputMethodManager from the static `MainActivity.activityInstance` and hides the soft keyboard using that field's window token. MainActivity's view fields are being renamed. ClickRunnable already reads the code from `activity.editText`, and CycleStateListener now writes labels to `button50` instead of `statusText`. Both `inputText` references here therefore have to point to `editText`. The rename changes no behaviour, including the null and empty clip checks and the reliance on the static instance being set before focus is lost.

Keeping the old field as an alias in MainActivity would leave two names for the same view. I would rather update every caller. I still need to look for other listeners that touch this field. A test should check that gaining focus copies the clipboard text into the field and that an empty clipboard leaves the field as it is.